On the supervision inspection result screen, three things go wrong. The "other enforcement explanation" field accepts input made only of spaces. A failed detail load gives the user no feedback. A null submit response can crash the app before the null check runs. Blank input should be rejected, a failed load should be reported, and a null response should not crash.

The other-enforcement-explanation check calls toString() twice on edZhenggaihuocuoshi's text. The second call does nothing, so text made only of spaces passes TextUtils.isNullorEmpty, and the "请输入其他执法说明" prompt never appears for it. Replacing the redundant call with trim() fixes this and probably matches how the other fields are checked. The detail-load onFailure handler is empty, so a network error leaves the user looking at an unchanged screen. A short toast ("加载详情失败") is enough there. In the submit callback, ToastUtils.show(infoBean.msg) runs before the infoBean != null check. parseJsonObj can probably return null on bad JSON, and then the app throws a NullPointerException.

I move the toast inside the null check rather than adding a separate guard. That keeps the existing flow, where the message shows and a code of 200 sets RESULT_OK and finishes. When infoBean is null, the hidden loading dialog and nothing else happens, which is still an improvement. Tests should cover three cases: input of only spaces must be rejected, a failed detail request must show the toast, and a malformed submit response must not crash.